The protected helper in SimuObject that computes where a path reflected off a horizontal edge lands is misspelled "boinceX". The name is a typo for "bounce". It makes the code harder to read and search, and subclasses that need the helper would have to use the wrong spelling. Please give it its correct name, keeping its behaviour unchanged.

The helper takes (x1,y1), (x2,y2) and an edge y3 and returns the integer abscissa of the reflection point, using (x2*(y1-y3)+x1*(y2-y3))/(y2+y1-2*y3). The documentation already describes it as a bounce: (0,0) to (100,0) via y3 = 50 gives 50. The only problem is the identifier, so I'm renaming it to bounceX. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive. The body stays exactly as it is, including the cast to int and the division, which would be zero when y1+y2 equals 2*y3. Fixing or guarding that division is a separate concern from this rename.

Within this file, the two shooting loops that bank shots off y1 = HEIGHT call it with the ball's position, WIDTH, the target y2 and y1, and both call sites need the new name. The method is protected, so subclasses could call it directly. I still need to search the project for any other reference to boinceX, and anything left over will surface as a compile error. An existing test on these loops would fail to compile if it uses the old name. A test on the helper itself should pin the documented example returning 50.